The video screen's layout has an overlay view that should be hidden once the player is ready. Code outside the screen's fragment needs to do this, through the fragment's view binding, but the binding does not expose that view today. The binding should give access to the overlay, picked up by its id like the other controls, so the deferred step can hide it once playback is ready.

VideoBinding holds the root ConstraintLayout, the VideoView, the PlayerView, the loading animation and the replay, account and metronome buttons. bind() fills each one through ViewBindings.findChildViewById on its R.id. Another constructor sets all of these to null. The first kind of DeferredAction has to hide the overlay once the player is ready, and it reaches the fragment's views through the binding. VideoFragment's binding property is being made non-private for that reason. Right now the binding has no reference to the overlay, so the action has nothing to hide.

I could look the view up by id at the call site. But the rest of the file keeps every view the fragment uses as a final field filled in bind(), so I add a final View field that follows the same pattern. The null constructor also sets it to null. The full constructor gets one more trailing parameter. Any other callers of that constructor have to pass it, and I still need to check for them. R.id.overlay also has to exist in the layout. findChildViewById gives null when the id is missing, so whatever hides the overlay should allow for a null. A test should check that bind() returns the overlay view when the layout contains it, and that the field is null otherwise.